When a test result has no debug trace, no error trace or no error message, clicking that section's copy link in the test result dialog raises an exception. The workbench logs it and the copy fails. Clicking a copy link over an empty text should do nothing: the clipboard stays as it is, no error appears, and the dialog keeps working normally.

The three copy listeners in WELMERENResultDialog (debug trace, error trace and error message) each read the text from their field and pass it straight to clipboard.setContents with TextTransfer. TextTransfer rejects an empty string, so setContents throws IllegalArgumentException. The debug-trace listener even has a comment that says so, but it calls setContents anyway. A result with no trace or message is ordinary, for example a passing test, so the exception surfaces as a logged runtime error from a plain click. I guard each call with a check that the text is non-empty and leave the clipboard alone otherwise. I considered clearing the clipboard or writing a placeholder, but that would overwrite whatever the user had copied before. Skipping the call does less and matches what the comment already explains. I also reword the comment so it describes the guard instead of the failure.

A test should open the dialog for a result whose trace and error message are empty, fire a selection event on each of the three Link widgets, and then close it. It should confirm that three links were clicked and that the display's runtime exception handler received nothing. The original handler should be restored afterwards so other tests are unaffected.